The tests need to find the one TextView showing a given text, for example to click a "订阅" button. Only the deep-link test has that lookup, as its own private helper. Other tests, such as the subscribe fragment test, need it too. It should be shared with the existing view-text helpers rather than copied into each test.

Today the shared test helper class ViewTexts offers texts and waitForText, which collect or wait for text under a view. The lookup that returns the actual TextView, so a test can click it, lives privately in DeepLinkTest. The subscribe test now needs to open Lea Okoro's channel page and press the "订阅" text. I would rather move that recursive search into ViewTexts as a public static textView than duplicate it. DeepLinkTest then imports it statically and drops its private copy along with its TextView import.

The behaviour stays the same as the private version. It checks the view itself first, comparing with contentEquals against getText so the match is exact and works for any CharSequence. It then descends ViewGroup children in order and returns the first match found depth-first, or null. Callers clicking the result directly will hit a null pointer if the text is absent, and that is acceptable in a test. The subscribe test then pins down that following from the channel page shows her in the open subscribe tab's user list.